In the place autocomplete list, the location header can appear between two reads of the adapter once the API client connects. The item count and row positions then shift without any notification to the RecyclerView, which risks inconsistency errors or wrong rows. The header should only change together with the new predictions that the caller announces.

Right now hasLocationHeader() calls ensureLocation(apiClient) every time it runs, so it is not a plain query. Item count and position math probably go through it. After the client connects, the next call can fill lastLocation and flip the result from false to true in the middle of a layout pass. The header row then appears and every prediction moves down one position. Nobody calls notify for that, so the adapter's view of its data drifts from what RecyclerView expects. The doc comment openly admits that positions can shift.

I am moving the fetch into setPredictions(), where the data is already being replaced and the caller follows with a notify. That way the header only changes in the same update as the new rows. hasLocationHeader() becomes a pure read of locationEnabled and lastLocation. I prefer this to notifying from inside hasLocationHeader(), because a getter should not fire change events while the layout is running.

One edge case: if the client connects after the last setPredictions(), the header stays hidden until the next batch of predictions. I accept that. I still need to check that every caller notifies after setPredictions(). A test should confirm that hasLocationHeader() and getItemCount() stay the same across repeated calls after the client connects, and change only after setPredictions().